The loading screen paints through the single-letter types `com.a.a.e.o` and `com.a.a.e.p` and the method `a(...)`. That makes the code hard to read and leaves it apart from the rest of the game. It should use the standard MIDP `javax.microedition.lcdui.Graphics` and `Image` types, with `drawImage` and `drawString`. The screen should draw exactly as it does now.

Today `LoadingScreen` imports `com.a.a.e.o` as the graphics context and `com.a.a.e.p` as the image type. `stepImage` is a `p`, and `paint` takes an `o`. Both the step-image draw and the "加载中..." percentage text go through overloaded calls named `a`. The `o` and `p` names are unclear. From how they are used, they clearly act as Graphics and Image: `setColor`, `fillRect`, `getWidth`, an image draw with an anchor, and a string draw with an anchor. Other classes such as `MapBackground` and `LevelSelectMenu` are moving to the lcdui types at the same time. Some of them also have other wrapper packages that need replacing.

I swap the imports for `javax.microedition.lcdui.Graphics` and `Image` and retype the field and the parameter. Each `a` call becomes `drawImage` or `drawString`, chosen by its arguments, and the coordinates and anchors (0x14 and 0x28) stay the same. `roleSprite.paint(g)` now receives a lcdui `Graphics`, so that class's signature probably has to match. Whatever assigns `stepImage` also needs a look. A check should confirm that the step image is still centred near x 117 and the progress text stays bottom-right at 232,312.